Several fragments hand their presenter to dialogs and views through unchecked casts to listener interfaces such as the image picker listener. If a presenter ever stops implementing one, nothing catches it at compile time, and the screen crashes with a ClassCastException at runtime. The presenter types should guarantee these listeners, so the casts can go.

Right now showImagePickerDialog passes presenter as ImagePickerActionListener into buildImagePickerDialog. The comment above it admits the risk: if the presenter does not implement that listener, opening the dialog throws. ChatFragment has the same pattern for MessageOptionsActionListener, MessageActionListener and InputFieldDialogOptionListener, and CreateNewPollFragment has it for CreatePollOptionActionListener. I could keep the casts and guard them with as? and a fallback. But that only hides a wiring mistake. I would rather have the contract Presenter interfaces extend the listener interfaces they need. Then the presenter can be passed directly, and a missing implementation fails at compile time.

Once AddGroupDataContract.Presenter extends ImagePickerActionListener, the cast and its import go away. I'll reword the comment to keep only the requireContext() caveat. I'll do the same for the chat and poll fragments, where the ChatContract and CreateNewPollContract presenters probably need the equivalent supertypes. The redundant cast on putArgsDataObject2 also goes, which presumably already returns the fragment type. The build is the main check here. Opening each dialog in a quick test confirms nothing regressed at runtime.